The fiat wallet screen still builds its view model through the old authgate ViewModelFactory with the numeric key 11. It should come from the app's shared view-model factory like the other migrated screens, so that the screen is wired from the app graph and not through an opaque index.

Today FiatWalletFragment obtains FiatWalletViewModel through viewModels { ViewModelFactory(11) }. The magic number says nothing about what gets built, and the class doc repeats "authgate ViewModelFactory 11". AppViewModelFactory is an object keyed on the view model class, and it already produces other screens' models that take AppDispatchers plus analyticsManager and errorManager. So I can give it a branch for app.fiat.FiatWalletViewModel. I'd rather do that than keep the numbered factory or write a screen-specific factory. The branch builds the app.account.FiatWalletViewModel interactor from the app graph and from the mediators created by getWalletComponent(), mirroring how WalletDependencyProvider probably constructs it.

In the fragment itself, I swap the factory, drop the authgate import and update the doc comment. Everything else stays as it is. The casts in the new branch need care, because a wrong graph provider fails only at runtime. A test should open the fragment with a fiat_wallet_id and check that the view model resolves and emits state. It should also check that open_deposit_on_appear still starts the deposit.